When a tower finishes its removal animation and is taken out of the towers list, the current tower selection can end up pointing at a different tower, because it is an index and later towers shift down. Selection should keep referring to the same tower. The comment above the tower-range setup is also misleading and should describe the range behaviour correctly.

In the update loop, a tower whose removal animation has run its course (frame incremented past 7) is removed with towers.removeElementAt(i), and activeTowerCount is decremented. selectedTower is a plain index into the same vector, so any selection above i now names the tower that used to sit one slot higher. I want to decrement selectedTower only when it is strictly greater than i. If it equals i, the selected tower is the one being removed, and what should happen to selection in that case is a separate question I leave alone here. Rebuilding selection from a tower reference would be a larger refactor than this needs. Since the loop continues after the removal, I should check the iteration direction so that a shifted element is not skipped.

Separately, the comment "Kind 2's range is fixed" next to tower.range = 2 is misleading. I am rewording it to say that range is rangeLevel + 1 for kinds 0 and 1, while kind 2 keeps it. A test should select a tower above a removed one and confirm the selection still names the same tower afterwards.